AudioEditor exposes several duplicate static accessors that return the same fields: getInputFile next to getSoundFile, getUiHandler next to getHandler, shouldContinueReporting next to isLoadPending, and getEndMarkerPos. The duplicates make it unclear which accessor to use. Each field should have one accessor, and every caller should use it.

SeekTestThread reads the sound file through AudioEditor.getInputFile and posts its ErrorDisplayRunnable through AudioEditor.getUiHandler. getInputFile returns the same soundFile field as getSoundFile, and getUiHandler returns the same handler field as getHandler. The only gain from keeping the aliases would be fewer call sites to touch. They add nothing else and leave readers wondering whether two different files or handlers exist. I am dropping the aliases and pointing the callers at the canonical names, which changes no behaviour.

The same cleanup covers ProgressListener, which moves from shouldContinueReporting to isLoadPending, and WaveformRefreshRunnable, which moves from getUiHandler to getHandler. FileSaveDialog.getHandler returns a Message, so renaming it to getResponse avoids confusing it with the editor's handler. Its users in SaveDialogOkClickListener have to be updated. The sourcePath field in the save classes actually holds the output path, so it becomes outputPath. The project needs to compile with no leftover references to the removed methods. Any test only has to confirm that the seek error still reaches the handler and that the media player opens the same file.